The user-info preferences model is named ActivityPresenter, but it is not a presenter. Code that reads the user id, age or sex through it suggests a coupling to activities that does not exist. I want the type named for what it holds, so callers read correctly, consistently across every screen and helper that uses it.

Every screen base class holds an `ActivityPresenter` field, usually called `presenter` or `model`: the weather details screen, the disease search screen, the doctor web screen, the query record screen, the examine index screen, the hospital search screen and the health helper screen. Each generated `_` subclass creates it from `this` in its init method. `HealthDataController` calls `userId().get()` on it, which shows it is really a store of user-info preferences. I'll rename the type to `UserInfoPrefs` and fix every import, field type and constructor call, including the one in `BaseApp_.initModel`.

In `BaseApp_`, the field itself becomes `userInfoPrefs`, so its declaration in `AppStateManager` probably has to follow, and I still need to check that. The activity fields keep their old names for now, so call sites such as `presenter.userId()` are untouched. The constructor still takes a context, so no behaviour changes. A full build is the real check that no reference to the old name is left.